Clean up two readability problems in the card step 2 screen before further work on it. Both sample-card click handlers (front and back) store the picture dialog in a variable typed as HTToastDialog, then cast it back to HTPicDialog just to set the bitmap, which is noisy and hides the real type. The helper that decodes a bitmap from a file path uses a meaningless name for its BitmapFactory.Options. Behaviour must stay exactly the same; only the code should read more clearly.

In the click handler, the cases for tv_card_demo and tv_card_demoback each decode a mipmap resource into btm and build a new HTPicDialog. The dialog lands in a variable typed as HTToastDialog, so calling setImageBitmap needs an explicit cast to HTPicDialog. After that, show and setDialogFullScreen are called through the wider type. I'll declare the local as HTPicDialog and drop the cast. That is the smallest change and puts the type where it belongs. The other idea would be to move setImageBitmap onto the base type. I'm not doing that, because it would change a shared class for a purely local cleanup.

One thing needs checking first. Typed as HTPicDialog, the variable must still resolve show and setDialogFullScreen. HTPicDialog already accepts being cast to and assigned to HTToastDialog, so it is probably a subclass and those calls keep resolving. If HTToastDialog is no longer named anywhere else in the file, its import may become unused. That still needs a look.

In getBitmapFromString, the Options object is called joblt, which says nothing about its purpose. I'll rename it to decodeOptions and update every use, including the decodeFileDescriptor call. The values set on it stay the same: inDither false, inPurgeable true, a 16 * 1024 byte inTempStorage buffer, and inJustDecodeBounds false. The stream handling and the exception path are also left untouched. No new tests are needed. A build plus a manual tap on each sample link, confirming the full-screen picture still appears, covers the change.